Right now every DetailSupport subclass has to keep its own list of detail items and override getDetails, even though setDetails already exists and only refreshes the adapter. The support should hold the items passed to setDetails and return them itself. Also, when a row holder can't be built, the failure is printed and a null holder is returned. That failure should surface at the point where it happens.

DetailSupport declares getDetails as abstract. Its setDetails ignores the list it is handed and only calls mAdapter.notifyDataSetChanged(). So a subclass such as the test's Rows has to pass the list through its constructor and override getDetails, and calling setDetails with a new list does nothing useful. I'll keep the list in a field, have setDetails store it before notifying, and give getDetails a concrete body that returns it. Subclasses can still override it. The edge case is order. getDetails returns null until setDetails is called, so the adapter's count path probably needs a look for that. The test should attach the support first and set the details afterwards.

In holder creation, each catch currently prints the trace, and a null THolder is handed to the RecyclerView. That fails later and far from the cause. Rethrowing as IllegalStateException keeps the cause attached. BaseListFragment's reflective factory returns null the same way and should throw too. The test should confirm that rows appear after setDetails and that new items show up after the list is changed and set again.